The round-trip tests for Annex D do not check the quadro 4 columns of record D03. If one of those values came back in the wrong field, or lost its sign after saving and reopening a declaration, nothing would flag it. A test should confirm that every one of those fields keeps its own value.

The existing tests save an annex with DeclarationText.save and reopen it with DeclarationText.open. One test also corrupts a record with breakRecord to check that a signed amount in an unsigned field is refused. Nothing yet checks that each quadro 4 total in D03 is written to and read from its own position. The totals include fields 441, 451, 432, 433, 452, 443 and 453. Some of these, such as 441 and 443, seem to accept negative amounts, so sign handling is part of the risk. A swapped offset or a wrong length would probably go unnoticed.

I am adding a round-trip test instead of asserting on the raw text offsets, because that keeps the test independent of the exact layout. I give every field a distinct value equal to its number, so a swap between any two columns fails the test. I make 441 and 443 negative to cover the signed columns. The test casts the value read back from the form to AnexoDData and compares each getter. No production code changes are planned.